CriteoProductLambda and the other suspend lambda classes around it declare Function1 as a raw type and pass a wildcard-typed continuation straight to the SuspendLambda constructor. That brings raw-type and generics friction when compiling. They should type-check cleanly against the Kotlin coroutine runtime, with no change in behaviour.

CriteoProductLambda extends SuspendLambda and implements the raw Function1 interface. Its constructor hands a Continuation<? super CriteoProductLambda> straight to super(1, continuation). The raw Function1 brings unchecked warnings. The wildcard-bounded continuation may also fail to match the parameter type SuspendLambda's constructor expects, because SuspendLambda is not generic and its constructor takes a Continuation<Object>, not one bounded by the lambda class.

I'll parameterize the interface as Function1<Object, Object>, since invoke takes the continuation as Object and returns Object. I'll also cast the continuation to the raw Continuation at the super call. Retyping the constructor parameter would change its signature for every caller, so the cast keeps it as is. The field and arity stay the same.

The sibling Criteo lambdas, the search and basket lambdas, and the classes still built on SuspendLambdaBase and ContinuationCallback need the same treatment. A test should check that each lambda still compiles, can be created, and returns the same results as before.